The home list reorder test only calls refreshList on the existing fragment after a drag. That does not show that a user's new order of home items survives a fresh start of the app. The test should pin down that the order is kept after the activity is built again.

Right now, after dragging a row and checking that `first` sits at index 1, the test calls `home.refreshList()` and checks the same index again. That only proves the fragment's own refresh keeps the order. The adapter instance is still the one that took the drag, so even an in-memory-only order would pass. What users care about is the order after the next launch. So I want a brand-new `MainActivity` from `Robolectric.buildActivity(...).setup()`. From it I re-fetch `HomeListFragment` via `R.id.homelist_frag`, its `HomeListAdapter` and the `DynamicListView`, then assert index 1 again.

I reassign `main`, `home`, `adapter` and `rows` rather than using new locals, because the later part of the test holds Google Drive via `indexOf(adapter, 4)` and touches `rows`. Those calls must act on the fresh activity. Whether the order survives probably depends on it being written to persistent storage, which Robolectric keeps within one test. That code still needs a look if the assertion fails.